When the ride request screen takes the device's location as the pickup, the origin is known only as coordinates, so there is no readable address for it. The app should ask the backend for that point's address and keep it as the origin's address.

The Retrofit interface for the maps backend has one call today: searchAddress, a POST to /api/v1/maps/textsearch that turns text into a list of AddressSearchItem. Nothing turns a point back into an address. So when RideRequestActivity sets RideStore.pickupLocation from the device, the origin has no label. The backend offers /api/v1/maps/reversegeocode, and I add a reverseGeocode method beside searchAddress. It also returns io.reactivex.Single and takes a @Body request object, here a ReverseGeocodeRequest, and it returns a ReverseGeocodeResponse.

I keep the same style as the existing call so that the callers can follow the pattern they already use. ClientRemoteRepository adds subscribeOn(Schedulers.io()) and ExceptionCompose. AddressSearchRepository builds the request from latitude and longitude. The view model stores the result in RideStore.reverseGeocode. A test should check that the call posts the coordinates to that path and that the answer ends up in RideStore.